FeeSummary maps its two private fields, totalAmount and chargeJourneys, with the in-house app.ui.JsonField annotation. The entity classes are being moved onto Gson's annotation so that one standard library maps JSON names. FeeSummary should follow, keeping the same JSON keys.

FeeSummary holds two private fields, totalAmount and chargeJourneys. They are tied to their JSON keys through app.ui.JsonField(name = ...). The related entities that change with it, such as AddDataResponse, BookFlightRespon, DataFeeChangeFlight and TicketDetailsRespon, are moving to com.google.gson.annotations.SerializedName. This class has to move with them, or it stays bound to the app.ui annotation. The key strings stay exactly the same, so the wire format should not change. The class comment says the fields are filled through JsonField names, so I'll reword it to name SerializedName. Its note that chargeJourneys may be null when the key is missing still holds.

Gson can populate private fields by reflection, so I can leave the getters alone and add no setters. That still needs a check against whatever parser actually deserializes these entities. A test should parse a JSON object with both keys and check both fields. It should also parse one without "chargeJourneys" and confirm that getter returns null rather than an empty list.